When loading more order groups, a reply that cannot be parsed or carries a non-zero code refreshes the list but never tells the load-more listener. The loading indicator can then spin forever. Such replies should end the load-more state as a failure. Separately, when fetching order details fails, nothing happens at all. The user should see a short message saying the order details could not be fetched.

In the group request's onSuccess, a null OrderGroupResult or a non-zero code only calls info2Insert(mIUI). mGroupLoadMore gets a callback only on the success path, and in onFailed only for transport errors. So the loading state never ends for a bad reply. The comments even say this. I'll make the bad-reply branch also call mGroupLoadMore.onFailed after info2Insert. It needs the same null check the other paths use. There is no server message to pass on when parsing fails, so I pass a fixed "加载失败". I'll update both comments so the split is clear: transport failures are reported in onFailed, reply errors in onSuccess. I'm not moving the reply check into onFailed. The framework decides which callback runs, and duplicating the report there would risk double calls.

The order-detail request's onFailed is empty. Showing a BLToast with getActivity() and "获取订单详情失败" gives feedback. getActivity() could probably be null if the fragment is detached, which I still need to check. Tests should cover three cases. A bad code or unparsable data calls onFailed exactly once. A successful reply does not call it. A transport error still reports result.getErrorMessage().